The presenter for the patient asthma diary refers to its callback type and JSON parser through unclear single-letter names (`a.c.b`, `com.a.a.e`, `new e().a(...)`), so the code is hard to read and does not build against the real RxJava and Gson libraries. It should use the proper library types and methods. The behaviour stays as it is: only a "200" reply updates the view.

Right now PatientAsThmaDiaryPresenter subscribes to "getPatientDiaryAsthmaDiary" with an anonymous `b<String>` from `a.c.b`. It parses with `new e().a(...)` from `com.a.a.e`. Reading the call site, these are RxJava's `Action1` and Gson's `fromJson`, so I swap in `rx.functions.Action1` and `com.google.gson.Gson` in the imports and at the call. The sibling presenters need the same fix: Income, OutPatientList, VisitDetail and the three UtilFeed ones. In VisitDetail and the UtilFeed presenters the subscription call itself is `mRxManage.a(...)`. Those become `mRxManage.on(...)`, which matches this file. Any other file still using the short names probably needs the same pass.

I keep the logic as it is. The reply is parsed with JSONObject, a status of "200" deserializes `result` into AsthmaDiaryListResBean and passes `getRecord()` to the view, and a JSONException goes to the catch. A check should confirm the module compiles against the real libraries. A test should show that a "200" reply with a `result` updates the view with its records, and that any other status leaves the view untouched.